The home screen tests never cover a member who has no savings (virtual) account. Such a member should see a clear dialog saying they cannot use the mobile app and should contact the nearest branch. That behaviour should be pinned down so it cannot silently break.

The existing home tests go through main() with a member who has an account, so the path where MainActivity finds no savings account is never run. I want a test that logs in as member M0003 with PIN 3333 through StubSupport.login. It then waits until the login screen has started its next activity, builds MainActivity with Robolectric and waits for a dialog. The stub fixtures probably need a member M0003 with that PIN and no savings account; that still needs a look.

Responses arrive asynchronously, so I use StubSupport.waitFor rather than asserting straight away. I check ShadowDialog.getLatestDialog's decor view texts for the full sentence, "Sorry, you do not have a virtual account to use the mobile application, please contact the nearest branch". Null-safe calls compared with true let the wait keep polling until the dialog exists. Matching the exact wording holds the message text itself in place, not just the fact that some dialog appeared.